The device adapter class has a misspelled vendor name in its public constants: the Vivo notch and rounded-corner flags are spelled "VOIO". The class also uses raw numbers for the Android 9 API level and for the cutout mode it sets at init. Readers have to trust comments to know what 28 and 1 mean. The Vivo names should be spelled correctly, and the magic numbers should be replaced by named platform constants, so the code explains itself.

Today DeviceAdapter has two public static ints, NOTCH_IN_SCREEN_VOIO (32) and ROUNDED_IN_SCREEN_VOIO (8). The first is passed to FtFeature.isFeatureSupport through reflection in the "vivo" branch of the notch detection. ANDROID_P is hard-coded to 28. init() calls setCutoutMode(1), and a comment explains that 1 means SHORT_EDGES. The numbers are right, but they say nothing on their own, and the VOIO spelling reads like a typo of Vivo.

I'm renaming both constants to use VIVO. The values 32 and 8 stay the same because they are vendor feature flags. I'm updating the reflective call and its comment to match. ANDROID_P becomes Build.VERSION_CODES.P. The cutout call passes WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, and the comment becomes shorter. That needs WindowManager to be imported, which I still have to check. I'm keeping the ANDROID_P field instead of inlining it at the SDK check so the existing structure stays put. The same literal-to-VERSION_CODES cleanup is going into the permission check in UpAdsSdk, where 23 becomes M.

The constants are public, so renaming them breaks any outside caller that uses the old names. I still need to search the project for NOTCH_IN_SCREEN_VOIO and ROUNDED_IN_SCREEN_VOIO and update them. The compile SDK must be at least 28 for VERSION_CODES.P and the cutout constant to resolve. Behaviour should not change. A test should check that the Vivo flags are still 32 and 8, that ANDROID_P is 28, and that init() asks for short-edges mode on API 28 and above.